When a signed-in user shares an invite from the Home screen, the referral link does not carry their real account id. The profile built from the server's "my profile" answer loses the id, so every invite credits the wrong inviter and referrals cannot be matched to whoever sent them. Invites should carry the sender's actual id. The tests should also confirm that the shared link opens the app's own startup screen on the device, because a link nothing handles is as useless as one with the wrong id.

Home builds the invite text from the saved user profile, and the chooser's extra text holds a dynamic link whose "link" query parameter has an inviteId. The profile the app saves after sign-in comes from UserMapper.fromMyProfileResponse. That method reads email, names, phone, country and the other fields from GetMyProfileResponse, but it passes a hard-coded 0L as the id to the UserProfile constructor, not the response's id. Its own doc comment lists 0L among the fixed values put in place of response data. So every signed-in user ends up with id 0, and the inviteId follows from that.

HomeActivityTest never caught this because launch() builds a UserProfile by hand with user.id.toLong() and never goes through the mapper. The invite assertion passes there and fails in the real app. I want the fix in the mapper itself: read user.getId() into a local and pass it as the first argument. Patching the invite code to get the id some other way would leave a wrong id in the stored profile for everything else that reads it. The doc comment needs to drop 0L, since now only false and 0.0 are fixed. The trailing int argument goes from 769 to 768. Its meaning is unclear to me, but it probably flags which arguments fall back to defaults, so once a real id is passed the lowest bit should clear. I'll check that against the UserProfile constructor before relying on it.

For the test, launch() should build its profile through UserMapper.fromMyProfileResponse from a GetMyProfileResponse with id, login, names, phone, country, activated and hasCompletedTutorial set. That way the test covers the same path the app uses and would have failed on the 0L. I no longer need the direct unnamed.UserProfile import.

The invite assertion should parse the dynamic link once and check that the inner link's inviteId equals user.id. I also want to resolve an ACTION_VIEW intent for that dynamic link through the package manager and assert that it lands on SplashActivity. That pins down that the shared link is actually handled by the app's startup screen. The later part of the test, which turns on DISABLE_APP_INVITE and relaunches, stays as it is.